In the item listener, the local variable holding the custom TNT's item meta is named `customMTNT`. That name is hard to read and easy to confuse with the stack variable `customTNT`. Give it a clear name. The item's name, lore and handling must stay exactly the same.

The handler builds a single TNT ItemStack. It takes a copy of its ItemMeta into `customMTNT`, sets a dark red "EXPLOSION" display name and two lore lines on it, and writes it back with setItemMeta before putting the stack in the player's hand. The comment above already says the meta is a copy that only shows up once written back. That difference matters, but the name `customMTNT` doesn't show it, and it differs from `customTNT` by one letter in the middle. A reader can easily mix up the stack and its meta.

I'm renaming it to `customTNTMeta`, which states what it holds and follows the stack's name. The variable is local to this method, so only its declaration and three uses change. I'll check that no other variable in the method already uses that name. Behaviour is unchanged, so no new test is needed. If a test exists, it should still see the same display name and lore on the held item.